The ad-click plugin no longer builds against the current player plugin API. The event type, the AdClickPluginContext, the web-session toggle and the URL opener have all moved or been renamed, and the plugin does not yet handle the new metadata callback. The plugin should compile against the current API and keep its behaviour: when an ad URL is stored, clear the session toggle and open the page in the current activity.

Today AdClickPlugin imports EventType and AdClickPluginContext from old package paths. When notifyActivity runs and adUrl is set, it sets lazyWebSession.showBundle to false and then calls urlOpener.open with the URL and the activity, but only if adClickPluginView still has an activity. Those names belong to the old API. Another file in the same migration already aliases player.plugin.EventType2 as EventType, so I'll do the same here. That keeps every existing use of EventType in this file unchanged. AdClickPluginContext now comes from the veltavo api plugins package. The web session exposes `enabled` instead of showBundle, and UrlOpener opens a page through `create`. I'm assuming these are renames with the same meaning, and I still need to check that `create` actually opens the page and does not just build an intent.

The plugin interface probably now declares onMetadata(AppMetadata). I'll add an empty override beside the empty onSourceLoaded, because nothing in this plugin uses metadata yet. The KDoc also has to stop naming showBundle. The edge case to keep is that the toggle is cleared even when no activity is attached. A test should check that nothing happens when there is no URL. With a URL, `enabled` should become false in every case, and `create` should be called only when an activity is present.